In the search results fragment, the share flow uses names that say nothing about their purpose. The platform picker popup is held in a field called popupWindowd, and the optional overlay bitmap drawn onto the shared image is a local called zd. Neither name says what the thing is, so anyone reading the share code has to trace it to find out. The sibling list and detail fragments have the same problem. These fields and locals should have descriptive names, matching across the fragments, and share behaviour should stay exactly as it is.

The share flow in SearchListFrag works as follows. A method inflates R.layout.share into a PopupWindow stored in the field popupWindowd, set to MATCH_PARENT by WRAP_CONTENT and focusable. It is given a BitmapDrawable background and outside-touch dismissal, and is shown at the bottom of linearEdit. The Handler's handleMessage dismisses it if it is still showing after a share result comes back. Separately, showShare(String) checks checkBox. If it is ticked, it decodes R.drawable.img_line_01 into a local called zd, draws it onto shareBitmap at x = bit.getWidth() * 438 / 553 and y = 0, and recycles it. Both names are unclear, and MainListFrag and MainDetailFrag repeat the same pattern under similarly vague names.

I am doing a plain rename rather than restructuring. The overlay drawing is duplicated almost verbatim between SearchListFrag and MainListFrag, and the popup setup is duplicated too. That suggests pulling them into a shared helper. But that would change structure across several fragments for what is meant to be a readability fix, so I am leaving it out. I am choosing sharePopupWindow for the field because it names the popup's role. I am choosing stamp for the overlay bitmap, since it is an image stamped onto the share picture when checkBox is checked. I will use the same names in MainListFrag and MainDetailFrag so the three fragments read alike. In MainDetailFrag I will also rename the logo bitmap drawn under the ticket to bottom.

Every reference has to move together. In this file those are the declaration, the construction and two setter calls, showAtLocation, the isShowing/dismiss pair in the handler, and the decode/draw/recycle uses of the overlay. The field has package-private default access, so I should probably search the project for any outside reference to popupWindowd before renaming. There is no logic change, so the check is that it compiles plus a manual run. Opening the picker, sharing with and without the checkbox ticked, and confirming the popup dismisses afterward should all behave exactly as before.